Picking a photo for a single import takes the user straight to the import screen with the default preset. The crop screen is never offered, so there is no way to crop or straighten the picture before applying film presets, grain and a border and saving it. The picked image should open in the crop screen first. Whatever comes out of that screen, whether cropped or skipped, should then continue into the single import as before. Cancelling the picker should still do nothing. The single-import tests need to follow the flow a user actually goes through.

Right now the picker result for a single import goes to `PresetPickerCallback` with kind 0. When the value is non-null, it launches a `LoadImageAction` in the `CropViewModel`'s `viewModelScope` with `FilmPreset.DEFAULT`. The import screen's state therefore fills in directly from the raw picked Uri. Nothing in that path touches the crop screen. That is why users never get the chance to crop.

I want kind 0 to hand the Uri to the crop flow and switch screens. It will not load the image itself. To do that, the callback needs the activity. I'm adding a constructor that takes the `CropViewModel` and a `Context`. It fixes kind to 0 and keeps the context in a field. On a non-null value it casts the context to `MainActivity`, calls `setSourceImage` on `singleImageViewModel`, and calls `setScreen(Screen.CROP)`. The existing two-argument `(viewModel, kind)` constructor and the one-argument constructor stay for kinds 1 and 2, and they set the context to null. In `ProFeatureKt`, the remembered callback is rebuilt with the composable's context instead of kind 0. The way the crop screen's result, or its skip, gets back into the single import's view model lives in other code. It still needs a look to be sure the import then loads with the default preset as it does today.

One alternative is to keep `LoadImageAction` here and bolt cropping on afterwards inside the import screen. That would duplicate the crop UI, so I'd rather not. Another is to let `CropViewModel` drive navigation itself. That would tie a view model to the activity. The callback already sits in the composable layer and can reach the context, so routing from there is the smaller step. The cast to `MainActivity` assumes the import screen is always hosted by that activity, which probably holds.

Cancelling the picker still delivers null, and in that case kind 0 returns without doing anything. Kind 0 built through the old `(viewModel, 0)` constructor now has a null context. It would fail with a null pointer once the cast null activity's `singleImageViewModel` is read, so nothing should build it that way any more. The `viewModel` field is no longer used on the kind-0 path.

This breaks `ImportJobsTest`, which drives the single import through `PresetPickerCallback(vm, 0).i(...)` without an activity. The end-to-end single import test moves out. It covers preview size, choosing a preset, EV, grain, the border toggle through `ViewModelActions`, and the save into MediaStore. The single half of the unreadable-image test goes as well, because the "Unable to read selected image" error is no longer reached from that callback there. The batch half stays. The grain-persistence test only needs a loaded import state, so I seed `vm.uiState` with a `CropUiState` for the picked Uri, `FilmPreset.DEFAULT` and grain 100, and then choose the free preset as before. The now-unused imports of `PresetPickerCallback` and `ViewModelActions` go too.

The single-import coverage goes into a Robolectric Compose test that runs `MainActivity` in landscape and follows the user's path: gallery, Import, the picker, the crop screen's skip, and then the import screen. It reads `singleImportViewModel`'s state through the activity and waits for `isProcessing` to clear. The test image is a flat grey JPEG carrying a GPS location, so it can check what survives the crop step. It should pin down that picking lands on the crop screen rather than the import screen, and that skipping reaches the import with a preview. After that, preset, grain, border and save should behave as the old test asserted. A cancelled pick should leave the screen unchanged.